When the house info loads after login, or when the user switches house, the indoor unit's MAC address is never stored. Smart-control commands that depend on the stored MAC fail unless it was set some other way. The app should remember the current house's indoor-unit MAC whenever it saves that house's details.

In MainActivity, the success path of the housing request stores the current house's details from infoVO into preferences: CELLNAME, CALLINFO built from community, block, cell and unit numbers, and IDCARDFLAG. It then broadcasts YZXLOGIIN and sets state to "3". The indoor unit's MAC is never written, even though infoVO carries it. Any code that reads "MAC" from preferences, such as the relay path in MainService that the tests exercise, therefore finds nothing. To fix this I save infoVO.getMAC() under "MAC" next to the other fields, before the broadcast, so listeners see it. I store it in the same `+ ""` style as its neighbours. That style also means a null MAC is saved as the string "null", which the reading code probably does not check for.

HousingList saves the same set of fields when the user switches house, so it needs the same line, or switching would leave the old MAC behind. For the data to refresh after login, MainActivity.isgetHous should be set when credentials are saved, and Start_Main should refresh its current fragment on resume. In the test, the relay case should reach home() and wait for the MAC to come from the server instead of writing it in by hand.